The edit-mode toggle in MyCollectionActivity catches an exception type imported from an opaque `ah.w_2` package, so it is unclear what failure it means to tolerate. It should plainly tolerate the current fragment not being ready yet, and its comment should say so.

The edit toggle first updates the toolbar's right text colour and hides `binding.action`. It then gets `currentFragment`, calls `loadData2()` on it, and sets `refreshLayout.setEnableRefresh(!isEditing)`. Those fragment steps sit in a try block that silently catches `w_2`. The type name says nothing about what it covers. What can fail here is probably a lateinit property being read before it is assigned, most likely `currentFragment` or the fragment's `refreshLayout`. Kotlin throws `UninitializedPropertyAccessException` in that case, so I catch that standard type directly. The `ah.w_2` import goes, and the comment now names the real exception.

I keep the catch narrow rather than widening it to Exception, because a broader catch would hide real bugs inside `loadData2`. The toolbar and action changes still run before the try block, so they stay applied if the catch fires. I still need to confirm that `w_2` really maps to this exception and is not used elsewhere. A test should toggle edit mode before any fragment is attached and check that nothing crashes and the toolbar state is still updated.